The gate attendance test (LOG-16) only checks that picking a day with a check-in shows that record. It does not cover a day with no check-in, so a regression there would go unnoticed: stale rows left on screen, or a missing "No record found" message. The test should also pin down the empty-day behaviour.

Today the test opens the gate attendance screen the way "Gate!" does and picks a date through the DatePickerDialog raised from cal_lyt. It then asserts "Total Entries:- 1" and the father's name row in news_rv. Nothing checks what happens when the picked day has no check-in. That path probably clears activity.records and switches to textNorecord. A mistake there, such as old rows staying visible or the message never appearing, would still pass.

I'll extend the same test rather than add a new one, because the activity is already set up and a second date pick exercises the reload-after-change path too. I click cal_lyt again, take the latest dialog, set 2026, 10, 2 and confirm with the positive button. The load is asynchronous, so I wait until records is empty and textNorecord is shown. Then I assert the exact text "No record found". That day probably has no fixture data on the test server, and I should confirm it. I'll update the class comment to mention the no-record case.